MenuFrame is hard to read because several names say nothing about what they hold. The construction counter is called `why`. The preview file is `frPrv`. The HTML export uses `intColms`, `strName` and `FName`. The table model's constructor takes a parameter called `ap`. A `jbarcodeStyle` combo box also appears to be declared but never used. Anyone maintaining the grade-book export or preview has to decode these names first. The wanted outcome is clear, descriptive names and no dead declaration. The program, including the exported HTML and preview behaviour, must stay exactly as it is.

Everything here is about readability, so my first rule is to change no behaviour. The constructor counts constructions in a static int named `why`. Only the first construction creates the `Data` object and sets `data` and `columnNames`. The Javadoc already says it "counts constructions", so the name should say that too. I'll call it `constructionCount`. The comparison against 0 and the increment after the block stay exactly as they are. The field stays static, because the once-only guard depends on that.

The preview action writes a temporary HTML file, opens `Preview`, and marks the file for deletion on exit. The local `frPrv` becomes `previewFile`. I must not touch the string "temp7j45.html". The comment says that name has to match the file Preview loads, so it isn't mine to tidy. The empty catch around `saveHtmlFile` stays as it is. Changing how errors are handled is a behaviour change and belongs to separate work.

In `MyTableModel`, the constructor parameter `ap` gets the same name as the field it fills, `frame`. That makes the parameter shadow the field, so the assignment has to become `this.frame = frame`. A plain `frame = frame` would compile as a self-assignment of the parameter. Because the field is final, the compiler would then reject it as never initialised. The failure would be loud rather than silent, but I still want to write it correctly.

`saveHtmlFile` carries most of the renames. `intColms` holds the data-column indices that `getIndex` returns, so it becomes `columnIndices`. `strName` is the underlying `FileWriter` and becomes `fileWriter`. `FName` is the buffered writer that emits the page, and its capitalised name reads like a type; it becomes `htmlWriter`. Every use has to move together. That covers the blank-row scan, the row colour toggle, the ID-masking branch with `last4IDs`, the table open and close tags, and the final closes. The closing order stays the same: the buffered writer first, then the file writer. I'll keep the existing comments about header handling and index order, since they still describe the code correctly.

The combo-box declaration lists `jbarcodeStyle` next to `jfont` and `jfontsize`. I believe it is unused, but I still need to search the whole project to confirm. If anything in another class or in a part of this file I haven't re-read touches it, the build will break. That is easy to catch. Since it is package-visible, I'll also check the rest of the package. `jfont` and `jfontsize` stay declared in the same statement.

For verification, the key check is that `saveHtmlFile` produces byte-identical output before and after for the same data and selections. That should cover several cases: a title set and unset, `hideID` true and false, and the ID column selected and not selected. It should also include a grade book with fully blank rows, so the skip logic and the alternating `#ffffff`/`#eeeeee` colours are exercised. A second check should confirm that building MenuFrame more than once creates `Data` only on the first construction. Finally, the table model should still reach its owning frame, which any cell read or edit through the model will show.